The "remove advertising" menu handler in MainActivity copies billingHelper into a redundant local alias before using it. That extra indirection makes the purchase flow harder to read. The handler should use billingHelper directly, with the same behaviour for buying, loading offerings and swallowing exceptions.

Right now, when action_off_advertising is selected, the handler assigns billingHelper to a local AdsPurchaseManager named purchaseManager. It then reads adPackage, activity and the callback argument from that alias. If the package is known, it buys through PurchaseParams.Builder with a PurchaseCompletedCallback. Otherwise it calls getOfferings with an OfferingsCallback. Any exception is swallowed. The alias adds nothing, because it is the same reference. I'll drop it and use billingHelper directly. I'll keep offAdsPackage as a local, since the null check and the purchase call should both see the same value.

Behaviour must not change: the same null branch, the same callbacks built with the same object, and the same empty catch. A test should check that a known package triggers purchase and a null package triggers getOfferings. The loader code elsewhere gets the same kind of local tidy-up, with no change in behaviour.